The activity request codes in MoodInputAcitivity are bare integer literals: 4352 for auto-complete, 768 for the music picker, 1280 for the POI picker and 2048 for SNS login. The same numbers are repeated in other activities such as InputActivity and CommentActivity. Nothing ties a launch site to the branch in onActivityResult that handles it, and the only guard against collisions is a comment listing the numbers. Each of these codes should have one named, shared definition that every activity uses, so that values cannot drift apart or collide. Behaviour must not change.

MoodInputAcitivity launches several sub-activities through startActivityForResult, each with a raw number. The auto-complete screen uses 4352. The media-store music pick uses 768. POIPickerActivity uses 1280, and it does so from two places: the location-agreement callback and the direct path after chkGpsService. onActivityResult then compares requestCode against those same literals. 2048 is checked first and triggers the SNS-connected reload through ProfileSettingController. The others are checked only inside the RESULT_OK block. The class doc comment above CALL_REQUEST tells maintainers to keep CALL_REQUEST and CALL_TUMBLR_LOGIN_REQUEST distinct from "768, 1280, 4352 and 2048". That is a manual invariant nothing enforces.

The real problem spans several files. InputActivity and CommentActivity use the same literals for the same purposes. Other screens use 4096 for the send flow, 256 for the photo picker and 1024 in a finishActivity call. If someone edits one literal at a launch site but not in the handler, or picks a new code that happens to equal an existing one, the result silently goes to the wrong branch or is dropped.

I'll reference constants in PuddingSettings, which these activities already use for things like getGalleryParent. The constants are RESULT_AUTO_COMPLETE, RESULT_MUSIC_PICKER, RESULT_POI_PICKER and RESULT_SNS_LOGIN here, with RESULT_SNS_SEND, RESULT_PHOTO_PICKER and RESULT_EDIT_PICKER elsewhere. I considered private constants per activity, next to CALL_REQUEST. That would clean up this file but leave the other activities duplicating the numbers. The SNS-login 2048 also appears to be a code shared across screens, so its value probably matters beyond this class. A single shared definition keeps the values identical everywhere. The "RESULT_" prefix is slightly misleading for request codes, but it matches the naming the rest of the change uses, so I'll keep it consistent. The constants must carry exactly the current values so nothing changes at runtime. I need to confirm those values in PuddingSettings.

I'm leaving CALL_REQUEST (123) and CALL_TUMBLR_LOGIN_REQUEST (200) as local constants. Their comment now needs to say they must differ from the PuddingSettings.RESULT_* codes, not from a hard-coded list. The comment in the POI branch about the extra keys, including the misspelled "EXTRA_SELECT_POI_LONGOTUDE", is about string keys, not request codes, so those keys stay as they are. The ordering in onActivityResult also stays the same: the SNS-login check runs before the RESULT_OK gate, and the three picker branches run only on RESULT_OK.

The same substitution has to happen in InputActivity, CommentActivity, ImageFilterActivity, MoodSettingActivity, GalleryPhotoActivity, EditProfileActivity and EditPhotoActivity. That includes finishActivity(1024), because it must keep matching an activity this screen itself started with that code. Several comments in those files still mention the literal numbers, for example "Request 2048 only reloads…" and "Request code 4352 is matched…". Those should probably be reworded to name the constant. I should also search the wider project for any remaining raw uses of these values.

A test should pin the numeric value of each constant to what it replaces, and check that all request codes used by one activity are pairwise distinct, including 123 and 200. Beyond that, a result delivered with each constant should still reach the same branch as before: music info loaded, POI extras read, auto-complete text appended, and the SNS reload started.